The data binding classes such as ActivityPlanMemberBindingImpl register view IDs and included layouts as raw integer literals. These break silently whenever resource IDs shift between builds. They should point at the named layout and ID resources so the bindings stay correct and readable.

Right now the static initializer of ActivityPlanMemberBindingImpl passes 2131559004 as the layout for the "title_bar" include. It also fills sViewsWithIds with 2131363430, 2131363507 and 2131363414, mapped to slots 2, 3 and 4. Those numbers only match whatever R values a past build produced. If a resource is added or reordered, the lookups would point at the wrong views or at none, and nothing would flag it. The fix is to import com.evrivo.beokaiot.R and use R.layout.title_bar, R.id.recyclerViewType, R.id.smartRefreshLayout and R.id.recyclerView in the same slots. A comment next to each number would only record today's values and still break later.

The slot indexes must not move, because the constructor casts views by slot number. The same numbers recur in many sibling binding classes, including FragmentHomeBindingImpl, ActivityTopicSquareBindingImpl and the discover fragments, so those get the same treatment. The other binding classes probably need a look for leftover literals. A test should inflate each layout and check that each binding field is the view with the expected ID.